This background composable wrapper is typed against the project's own Unit, Function0/Function2, Lambda1 and Composer types instead of the standard Kotlin function types, kotlin.Unit and the Jetpack Compose Composer. Sibling files don't even agree on where Unit comes from (base vs core). The wrapper should accept and return the real Kotlin and Compose types, so callbacks and composers from ordinary Kotlin and Compose code pass straight through.

Today WallpaperBackgroundFunction implements a Function2 from a local functions package. Its kind 1 constructor takes a Lambda1 for image selection and stores the ColorList in callback and the lambda in content, the reverse of the kind 0 layout. Its invoke casts the composer argument to runtime.Composer and casts content to Lambda1 before handing both to BackgroundTypeMapper.mapBackgroundType, then returns base.Unit.INSTANCE. A plain Kotlin lambda or the Compose Composer doesn't match those local types, so the casts can fail or callers need wrappers. I could keep Lambda1 and adapt at the boundary, but that adds a wrapper per callback and hides the real type. Switching imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer is simpler. ComposerKt stays imported from runtime, and I leave that alone.

The Lambda1 parameter and the cast on content both become Function1. The same swap is needed in ColorPickerFunction, CanvasContent, ScreenOptionsLambda and ComposeUtils. mapBackgroundType's signature probably needs the same update and still needs a look. A test should build the kind 1 wrapper, invoke it with a Composer and a changed flag, and check that the mapper gets the ColorList, the value and the same Function1 instance, and that the result is kotlin.Unit.INSTANCE.